Several source comments labelled "Mended:" describe what code used to be called instead of what it does. In the product detail screen they sit above the two GraphQL query calls. They should go, or be reworded to describe behaviour only, so readers are not misled.

In the product detail activity, two places build a query with AppUtils.getQueryBuilder() and hand it to BelritoApplication.instance.getGraphClient().queryGraph(query).enqueue(...). One uses a ResponseHandler wrapping tabCounterTask, the other a ProductQueryCallback. Each call has a "Mended:" comment above it that only explains that some older short names stood for queryGraph and enqueue. Today's names already say that, so the comment adds nothing about behaviour and points readers at names that no longer exist. I will delete both comments outright. Rewording them would only restate the method names.

The same cleanup runs across other files. Where a note carries real meaning, such as the Snackbar action-then-dismiss step, the VariantListAdapter cast, or the speeds held in hundredths, I keep a short comment on behaviour instead of dropping it. Only comments change, so behaviour stays the same. A build plus the existing tests is enough to check it.